The chart value formatter's constructor takes a bare int named `i`, and its doc comment refers to "i == 1". Nothing says what the number means. Callers need a clear, descriptive parameter name, consistent with the marker view's naming, so chart code is easier to read and maintain.

Right now MyValueFormatter takes (String suffix, int i). When i equals 1 it uses the two-decimal pattern "###,###,###,##0.00". Any other value gives whole numbers. The name `i` looks like a loop index, and it hides the fact that callers pass which chart page they are on. XYMarkerView has the same problem with its `sub` argument, which I'm renaming to `page` in the same pass. Using one name across both chart helpers makes the shared meaning obvious.

This is only a rename plus a doc-comment edit. Behaviour stays the same: page == 1 still selects two decimals and everything else stays whole numbers. I'll keep it an int rather than add an enum or boolean, because that would force every caller to change, and XYMarkerView also tells 0 apart from other values. Java parameter names don't affect callers, so nothing else needs editing. Existing formatting tests, if any, should still pass: for example 1234.5 formats as "1,234.50" for page 1.